The parking basic info screen's view model no longer fits the form state it works with. That state now lives in app.galtazo.state as Java classes whose property names differ from the ones this view model uses. Java callers elsewhere in the app also need to call updateState. They pass the view model first, then the eighteen optional values, then an int mask in which a set bit means "keep the current value". They also read fields such as infoState and lastState directly. The screen has to build and keep its current editing behaviour.

Today the view model imports LoadedState from screenstate. When updateState merges edits, it copies nested states through names like smallImage/largeImage on OptionalPhoto, type on the lending type state, availableDayCount and canReserve. The Java state classes in app.galtazo.state name these imageUrl/thumbnailUrl, lendingType, availableDay and isReservable. So every copy call inside updateState has to move to the new names. The import also has to switch to app.galtazo.state.LoadedState. The copy and componentN extensions on LoadedState and ParkingSpaceList now live in a separate file in the same package, so the destructuring and LoadedState.copy calls inside updateState should keep resolving.

The second need is access from outside Kotlin. saveParkingBasicInfo is an extension in another file, and Java code now touches the view model too. So ownerRepository, isLoading, events, errorEvents and isEditable become internal rather than private. lastState and infoState get @JvmField, so Java reads the field itself rather than going through getLastState()/getInfoState(). infoState and isEditable are created through q0_2, whose exact nature is unclear from here. Because of it, the public flows infoStateFlow and isEditableFlow are typed StateFlow<Any?>. Collectors that relied on ParkingViewState or Boolean will probably need a cast or a look.

For Java callers of updateState I considered @JvmOverloads. It only generates overloads that drop trailing parameters, though. It cannot express "keep parkingName but change address" for an arbitrary subset of eighteen arguments. A single static entry that takes the view model first and a mask last follows the same shape Java code already uses for defaults. So I'm adding a @JvmStatic function in a companion object. For each argument it checks bit n (1 shl n, n from 0 for entrancePhotoUrl to 17 for explanationText). If the bit is set it passes null, otherwise it passes the value, and then it delegates to the instance updateState. Since null already means "keep current" there, a set bit and an explicit null behave identically. That keeps one code path for merging.

Edge cases. A clear bit with a null value still means keep, which is fine. Bits above 17 are ignored. The bit order must match the instance method's parameter order exactly, or Java edits land on the wrong field. In the photo branch, the updated OptionalPhoto is written into additionalPhotoStateClone, so the loaded list keeps its old entry. isEditable is still computed as !(lastState == newState) using equals. So it relies on the Java state classes having value-based equals. If they fall back to identity, reverting an edit would leave the screen editable, and that needs checking.

Other places change alongside this. saveParkingBasicInfo must read first/second/photos and the new text accessors. Another screen's imports move to app.galtazo.state. Anything collecting infoStateFlow or isEditableFlow has to cope with the widened type.

Tests should pin the mask mapping. Set each bit alone, pass a non-null value, and assert the field stays unchanged, while a clear bit applies the value. Editing a field and restoring its old value should leave isEditable false. Updating an additional photo should set both imageUrl and thumbnailUrl without mutating the previous loaded list.